Every parameter type, including the file name parameter, carries its own copy of the same bookkeeping: name, description, value and advanced flag with their getters and setters, the "is not set" check, saving to XML, cloning, and wiring a text field to a document listener. The copies are identical apart from small wording, so any fix or new type has to be repeated by hand and the types can drift apart. I want that common behaviour defined once and the file name parameter reduced to what is specific to it, with stored XML, validation messages and editing unchanged.

FileNameParameter implements UserParameter directly. It keeps its own name, description, value and advanced flag, with advanced starting out true. Its checkValue accepts any non-null value and otherwise adds "name is not set". saveValueToXML writes value.getPath(), cloneParameter calls clone() and wraps CloneNotSupportedException in an IllegalStateException, and createEditingComponent builds a JTextField of 25 columns that it attaches to the listener when the listener is a DocumentListener. StringParameter and IntegerParameter repeat almost exactly the same code, so I am moving it into a shared abstract base. Its constructor takes name, description and a default value, and the value field is protected so subclasses can still assign it in loadValueFromXML. The base also gets a small static textField helper for the listener wiring.

For the file parameter the default value is null, which matches today's behaviour, because the field was never initialised. What remains in the class is the extension fields, the directory-choosing option, the panel with its Browse button, and loadValueFromXML, which trims the text and skips empty content. The inherited checkValue produces the same message as before. The inherited saveValueToXML writes value.toString(), and for a File that gives the same string as getPath(), so files saved before still load the same way. I considered keeping a getPath override for clarity, but it would only duplicate what toString already returns, so I am dropping it.

The one visible change to callers is the return type of cloneParameter. It used to be declared as FileNameParameter and will now be the base's AbstractUserParameter<File, JPanel>. The runtime object is still a FileNameParameter, because Object.clone copies the concrete class. Any caller that used the narrower return type without casting, though, still needs a look and probably needs a cast or a covariant override. The clone is still shallow. That is fine for the immutable File value and the final strings, and it matches what was there before. The text field keeps 25 columns and the same listener behaviour, now through the helper. IntegerParameter can call super.checkValue first and then its minimum check, and it has to use getName(), because name becomes private to the base.

Tests should pin down several things. A fresh parameter reports "<name> is not set" and is advanced by default. Saving and then loading a file round-trips the path exactly, and empty or whitespace-only XML leaves the value null. The clone is an instance of FileNameParameter, and changing the clone's value does not affect the original. A DocumentListener passed to createEditingComponent is notified when text is typed into the field.